`DeviceInfo2.getNetworkType` gates its ConnectivityManager query on the wrong permission. Apps that hold the permission ConnectivityManager actually needs, but not the wifi one, get null, and apps with only the wifi one may fail. The check, its log message and the nearby comment should all name the correct permission.

Right now `getNetworkType` asks the PackageManager whether the app holds `android.permission.ACCESS_WIFI_STATE`. Only if it does (result 0) does it read network info through `ConnectivityManager`, checking type 1 first so wifi wins when both are up. Otherwise it returns null and logs that the wifi permission is missing. But ConnectivityManager's network-info calls need `ACCESS_NETWORK_STATE`, not the wifi permission. So the guard is checking for something the call does not depend on: it rejects apps that are properly set up, and it lets through apps that could still be refused at the system call.

The fix is to point the permission string at `android.permission.ACCESS_NETWORK_STATE`, and to update the comment and the `Log.d` text so they don't mislead. The connectivity logic and the null / "unreachable" return contract stay as they are. A test should stub `checkPermission` and pin down two cases. When only ACCESS_NETWORK_STATE is granted, the method queries connectivity instead of returning null. When it is denied, the method returns null.